Across the codebase, plain string joins are routed through calls to an unclearly named helper, a_2.e and a_2.i, which comes from an XML parser package. This makes messages and file names hard to read and ties unrelated code to that library. Every such call should become ordinary Java string concatenation that produces the same text.

In PhotoDeleteTask, when UUID.fromString throws for an entry, the code logs at debug level using a_2.e(uuidAsString, " no es un UUID válido") and then continues. The only use of that class in the file is this one call. It is hard to tell what the call does, and it forces an import from org.xmlpull.mxp1 into a photo-deletion task that has nothing to do with XML. Everywhere else in the project it is used as "first argument followed by second", so I replace it with uuidAsString + " no es un UUID válido" and drop the import. The skip-and-continue behaviour stays as it is.

The same replacement has to happen in every other file that uses the helper. That includes the DAOs, LayerUtils, BundleQueue, AddSqliteLayerDialog and others. Once they are all done, the dependency on that class is gone, which I still need to confirm by searching the project. A null operand would now print as "null" with +, and I probably need to check whether the helper did the same. A test should check the exact text, for example the "0_dim_" keys in BundleQueue and the " end" suffix in the symbology expressions.